Tests that start a local rates server clear the "http.local.base" system property when they finish. This wipes any base the test run had set, so later tests lose it. The previous value should come back instead. Also pin down that "." typed after an operator starts a new number.

Today the rate-server block in ConverterActivityTest points "http.local.base" at its own HttpServer. In the finally block it calls System.clearProperty. SettingsActivityTest does the same in its @After. Anything that set the property before these tests, such as the run's own configuration, is gone afterwards, so test order decides what later tests talk to. System.setProperty already returns the old value. So I keep that return value in a local (a field in SettingsActivityTest) and put it back in finally or @After. That is simpler than snapshotting all properties. One catch: setProperty throws on a null value. This only works if the property is set before these tests run, and I still need to check where it gets set.

While in the keypad test, I add a check that "+", ".", "5", "=" after 7 gives "7.5 USD = 6.75 EUR". That pins down that a leading point after an operator becomes "0." and is not dropped or shown as an error.